The unreceived-goods order list in NoGoodsReceiptFragment, and its sibling order-list screens, misbehave in several ways. After the system recreates the fragment, its state filter is lost, so the list no longer asks for the right orders. A failed load of the next page leaves the loading footer on screen, and the failed page is never fetched again. Cancelling an order while past page 1 re-fetches that page and adds it to the rows already shown instead of refreshing the list. The list should keep its filter, recover from a failed page load, and show fresh rows after a cancel.

In NoGoodsReceiptFragment, newInstance sets the state only on the field. The Bundle it attaches stays empty. When the system rebuilds the fragment, the field comes back null, and every getOrderData call then sends a null filter. I will put state into the arguments and read it back in initData, next to where userBean is set. The comment there says initData runs before any listener or onResume, so state is ready before the first request. getArguments() is not null because newInstance always attaches the Bundle. A fragment built some other way would still need a look. NoPaymentFragment, NoEvaluateFragment and AllOrderFragment have the same flaw, and OrderDateilesFragment has it for order_id, so they get the same treatment.

For paging, onGetOrderList never hides the loadMore footer, so the reply should hide it. onError only shows the error. The scroll-to-end path probably increments page and shows the footer before it requests. If so, a failure leaves page pointing past the last page that loaded. I will treat "footer visible and page > 1" as a failed next-page load: hide the footer and step page back, so the next scroll to the end asks for that page again. A failed page-1 refresh leaves page unchanged. I use the footer's visibility rather than a new flag because it is already the list's own record of a pending next page.

In onCancelOrder, the reload uses the current page. onGetOrderList clears rows only on page 1, so past page 1 the reply is appended after the existing rows. Resetting page to 1 makes the reply replace the rows.

Tests should check four things: state survives recreation; an error while loading more hides the footer and decrements page; a page-1 error leaves page alone; and a cancel reloads from page 1 with the list cleared.